NotificationPermissionActivity no longer fits the relocated dialog base activity or the renamed SDK manager, so it does not build. Its view-setup hook also no longer matches what the base calls. Bring it in line the way the sibling dialog activities are being updated. The permission button should keep working, and the Umeng launch should still depend on whether an app key is configured.

Right now the activity extends BaseActivity2 from app.ui.base and builds its views in onCreate2, where it wires tv_go to requestPermission. It also carries @Override on getThemeId (returns 0) and isCancelable (returns true). In the push-launch path, when hasUmeng is set, it reads SdkManager.getInstance().getConfig().getConfig(). If that string is non-empty it launches and returns. Otherwise control falls through to the Getui branch.

I'll switch the import to app.base.BaseActivity2. I'll rename onCreate2 to initViews, the hook the other dialogs are also moving to, because the base probably won't call onCreate2 any more. The new base probably doesn't declare getThemeId or isCancelable. I'll drop @Override on those two but keep them as plain public methods, since something else may still call them; that needs a look. On the SDK side, I'll use QfqSdkManager.getInstance().getConfig() and test getAppKey() for emptiness. That keeps the same gate: a missing or empty key still skips the Umeng launch and falls through to Getui. I'm not reworking the branch order.

Tests should cover three things. First, initViews wires the tv_go click to requestPermission. Second, with hasUmeng true and a non-empty app key, launch runs and nothing after it does. Third, with an empty key, the Getui path is reached. Other subclasses of the old base need the same treatment, or the build stays broken.